When a user confirms "close all" and the combined profit for the open orders can't be computed because a profit query fails, tapping close currently does nothing at all. Nothing is closed, no result is shown, and nothing is logged. The dialog just sits there. The profit error should instead be logged and surface to the user as a close failure, so they know the action did not go through and why.

Today `getProfit` combines each order's `market.orderProfit` stream, rounding each value and then the sum. Any error is swallowed by `onErrorResumeNext(Observable.empty())`, so the resulting flow simply completes with no value. In `close()`, `currentState.profit.firstOrNull()` then returns null and the code does `return@launch` before `closeResultState` is ever set. The user gets no feedback, and the underlying error is lost because nothing logs it.

I'll keep the empty-on-error behaviour so the profit flow itself never throws into whatever else collects it. Before the resume I'll add a `doOnError` that logs the throwable through `logger` and stores it in a `@Volatile` `profitError` field. The write happens on an Rx thread and the read happens on the io dispatcher, so the field must be volatile. In `close()`, a null profit now rethrows `profitError`, and it still falls back to a plain return when no error was recorded. The surrounding `try` presumably turns a throw into a failure result; I still need to check that its catch sets the failure state the dialog shows. I prefer this to letting the flow throw directly, because it leaves the profit display path unchanged. It also gives only `close()` the failure semantics.

There are edge cases. An empty flow with no recorded error still returns quietly. A stale error could stick around if the profit is reloaded for the same view model; I should check whether state reloads happen. The sibling view model has the same logic and needs the identical fix. Tests should cover two things. A failing `orderProfit` should make `close()` produce a failure carrying that error and log it. A successful profit should still close normally.